When I pick a colour in the editor's own background dialog, nothing happens: the canvas keeps its old colour and the choice isn't saved. Picking a colour from the palette in the dialog activity does work. Both should behave the same way. The editor's background dialog should colour the canvas, make that colour the current background, remember it for next time, and clear any texture selection.

In DialogActivity's palette branch, with an editor present, five steps run inline. It colours EditorExteActivity.centerContainer, sets isBackgroundChanged, stores the colour in MagicEffect.CURRENT_BACKGROUND, writes it as a string under "BackGroundkey" through PreferencesManager, and clears IS_COLLAGE_TEXTURE_SELECT. MyDialog's grid click handler has branches for types such as ERASE but none for MagicEffect.BACKGROUND, so a colour picked there is ignored. I don't want to copy those five steps into MyDialog, where the two copies would drift apart. Instead I'll pull them into a public static method on DialogActivity that takes the editor activity and the colour. The palette branch and a new BACKGROUND branch in MyDialog will both call it. For PreferencesManager I can pass the editor activity instead of DialogActivity's application context, because getInstance takes the application context itself and opens the same "PhotoStudio" preferences. The non-editor path, which writes to ErasingController, stays as it is.

In MyDialog I'll put the new branch at the end of the else-if chain after ERASE. The separate if that follows for draw colour and frame should still run unaffected. It still needs a look whether editorExteActivity can be null when MyDialog opens for BACKGROUND, and whether myGridInfo.color is filled in for its entries. A test should check that picking a colour in either dialog gives the same container colour, CURRENT_BACKGROUND, stored preference string, isBackgroundChanged set to true, and a cleared texture flag.